The view binder factories for add funds, wallet, auto-reload, order confirmation and others are written against opaque helper types and methods. Examples are `i20.a_2`, `j20.b_2`, single-letter `a(...)` lookups, and a special `androidx.activity.j_2.f` call used only for the first parameter. Nobody can tell from reading them which dependency-injection calls they make or what each key is. I want these factories to read in terms of the Koin DI library's own scope, parameter and qualifier types. Behaviour must stay exactly the same: same positional parameters, same qualified bindings, same shared instances.

Right now `ViewBinderFactory.invoke` gets a `Scope` and a second argument that it casts to `i20.a_2`. That second argument is the parameter holder. The fragment comes out of `androidx.activity.j_2.f`, which is passed the scope, the holder, the strings "$this$viewBinder" and "<name for destructuring parameter 0>", `Fragment.class` and index 0. The inflater, parent view group and Boolean come from `parametersHolder.a(index, kclass)` at positions 1 to 3. Dependencies are fetched with `scope.a(kclass, key, params)`. The keys `AddFundsModuleList.imageFetcher` and `navigationRouter` are typed as `j20.b_2`. What these names mean is unclear, which is the whole problem: a reader cannot map them to the container's API.

The fix is to speak the container's vocabulary directly. The holder becomes `org.koin.core.parameter.DefinitionParameters`, and every positional read, including position 0, becomes `elementAt(index, kclass)`. Lookups become `scope.get(kclass, qualifier, params)`, and the two keys are typed as `org.koin.core.qualifier.Qualifier`. I could keep the helper for position 0, since the code seems to single it out. But the extra strings look like they exist only for null-check messages on the receiver and the holder, and that makes the first read look unlike the other three. Reading all four the same way makes the 0–3 layout obvious.

The edge cases are about failure behaviour. The helper probably checked the scope and the holder for null, using those names in its messages. With `elementAt`, a null holder fails on the call itself instead. I still need to check whether `elementAt` throws the same way as the old `a` when an index is missing or holds the wrong type. The Boolean is still unboxed with `booleanValue()` twice, so a null flag would throw just as it does today; I am not touching that.

The wiring itself stays as it is. A single `StateHolderA` goes to both `ItemRenderer` and `AddFundsViewHolder`. The `FlexImageLoader` is resolved under the image fetcher qualifier. A `NavigationArgsSupplier` built from the fragment and the flag is passed as the parameters when resolving `ResultHandler` under the navigation router qualifier. So the router sees the same flag as the view holder.

More has to change alongside this. The qualifier fields in `AddFundsModuleList` need to be declared as `Qualifier`, or this file won't compile; that still needs a look. The same rewrite applies to `WalletBinderFactory`, `AutoReloadBinderFactory` and `OrderConfirmationViewBinderFactory`. For the two with typed signatures, it also means typing `Function2` over `Scope` and `DefinitionParameters` and giving `Lambda` its result type. AutoReload reads five parameters, up to position 4, and Wallet resolves `ResultHandler` before `NavigationHolder`. The other modules that declare these keys probably need the same type change.

A test should resolve the add-funds binder with a fragment, inflater, parent and flag in that order. It should then check four things:
- the view holder and the renderer share one `StateHolderA`;
- the flag reaches both the view holder and the `NavigationArgsSupplier` given to the `ResultHandler` lookup;
- the image loader and result handler come from the qualified bindings, not unqualified ones;
- passing parameters in the wrong order or type still fails, not silently mis-wiring.